The picture viewer test opened from a web page is too weak. It taps the second of two pictures, so the position and the total are both "2", and a counter that swapped them or showed the wrong total would still pass. It also checks two labels on their own, not what the user sees in the bar. The test should prove that tapping the second of three pictures makes the viewer's bar read "2/3".

Today the test calls the page's script bridge, openImageArray, with index "1" and two image URLs. It then expects position_tv to show "2" and sum_tv to show "2". Since the position and the total are the same number, the check cannot tell them apart. Checking each TextView on its own also misses how the bar reads as a whole. The separator and any hidden label never come into it. I will pass a third picture (c.png) so the two numbers differ. Then I will assert the text the user actually reads, "2/3", with a message naming picture 2 of 3.

To read the bar, I take the parent of position_tv and join the text of its shown children, in order, skipping the first and the last. Those are probably the caption and the save button. I will confirm this against the viewer's layout before relying on it. Each child in between is cast to TextView, so a shown view of another type there would throw. That needs a look too. Filtering on isShown keeps hidden placeholders from leaking into the string. Reading the whole bar is sturdier than asserting a separator view by id. The test stays tied to what is on screen, not to how the bar is built. The save-button step and its check for the saved-to-album message stay as they are.